The chart screen code, and neighbouring chart and record-list classes, carry redundant parentheses around arguments and use `== false` comparisons on booleans. This makes simple calls look odd and triggers lint warnings. The code should read cleanly with no change in behaviour.

In ChartFragment20 the book-selection handler wraps literal and simple arguments in extra parentheses, for example when it stores "select_total_book" as true or false and stores "cur_account_book_id". The same noise appears elsewhere. Some axis labels and setX calls have it. LinearLayoutManager receives `(getContext())`. The adapters test `hasOnClickListeners() == false`. In ChartDetailBaseFragment20 there is a `(float)` cast on a value that is probably already a float, since the list is named mIncomeFloatList. None of this changes meaning. It only hides the intent and draws inspection warnings.

I am only removing the wrapping, turning `== false` into `!`, and dropping the cast. I am not reordering anything. The comments say that the flag write must happen before TotalBookEvent or GetAccountBookIdEvent is posted, so that ordering must stay exactly as it is. For the cast, I still need to check the element type. If it is float or Float, the division by mMaxValue stays a float division. A test should confirm that selecting the total book and selecting a specific book still store the same preference values and post the same events in the same order.